The login screen talks to a server whose address is fixed in code. The host and path are hardcoded, and the port is always 70. A school running its own server cannot point the app at it without a rebuild. Users need a way to reach a settings screen from the launcher and set the host, port and path. Every login request should then go to whatever was saved. The test suite should also stop binding a fixed privileged port and should set the server up through the same screen a user would.

Right now the test base class starts the mock server on port 70, because LauncherActivity always builds the login URL with port 70. launch() then writes "127.0.0.1" into the "HostName" preference directly. That bypasses any UI, depends on a fixed low port that can collide or be refused, and leans on the activity's defaults for the path. Once the port is read from prefs.getInt("Port", 70) and the launcher has a settings button, the tests can use an ephemeral port and reach the server the way a user would.

So in launch() I go through the UI instead of editing preferences. I add an openSettings helper that clicks R.id.settings_btn and asserts that the next started activity is SettingsActivity. It then builds that activity from the intent. launch() types host, port (server.getPort()) and path "school" into the fields, clicks ok_btn, and asserts the settings activity finishes. The helper is protected static so the tests that extend this class can reopen settings and check the saved values. One ordering concern: the launcher seeds HostName and Path during its own startup. The settings save has to happen after that, which it does here because setup() has already run.

The tests should pin down a few things. Reopening settings shows the saved host, port and path. A login then hits /school/WebService/UserLogin.php on the mock server, which shows that the port and path both flow through. The old assertion on the sbrnew path no longer holds and has to go.